The hash-combining helpers live in the catch-all CommonUtils class, so hashCode implementations call them through a name that says nothing about their purpose. This value class's hashCode should reach its string-combining hash through a hash-focused utility, without changing the resulting hash values.

Today SettingResult.hashCode takes the value's hash, or 0 when the value is null, multiplies it by 31, and passes that with source to CommonUtils.combineHashString. Other classes follow the same pattern: MutableRange, PendingReset, CameraState$Error, the screenshot analytics event and PropertyReferenceImpl. So this is a project-wide move of the hash helpers into a dedicated HashUtils class, and this file is one of many call sites. I leave the arithmetic alone, including the null-to-0 rule and the factor of 31. Only the owning class changes, so hashes stay the same and stay consistent with equals.

In this file the work is the import swap and the single call. Elsewhere, probably every remaining CommonUtils reference still needs a look so nothing points at a removed method. A test should check that hashCode for given source/value pairs, including a null value, is the same before and after the move, and that equal results hash alike.